Sharing to Sina Weibo, WeChat Moments or a WeChat friend does not work properly after the share finishes: the success, failure and cancel callback cannot use a valid Context, so the user gets no feedback or the app may crash. All three share paths should reliably report the outcome to the user.

Each of the three share methods in ShareUtil builds its params, saves the icon with saveShareIcon, gets the Platform from ShareSDK and attaches the shared shareListener before calling share. The listener probably relies on a class-level context field, for example to show a Toast. Nothing in these methods assigns that field, so when the callback fires, context is probably still null, or left over from some other caller. The fix is to set context in each method before the listener is attached, so it is in place by the time any callback runs.

I use activity.getApplicationContext() rather than the activity itself. The field probably outlives the call, and the callback can arrive after the activity is finished, so holding the activity would keep it alive. The application context is enough for a Toast. I still need to check whether shareListener needs anything that only an activity provides. A test should share through each of the three platforms and check that success, error and cancel each show feedback without a null-context crash.